The bottom-sheet dialog class used across the band screens has an unclear name, and so do its methods: a(), b(), c(), d(), e() and a field f. Code that dismisses, shows or configures these sheets is hard to read and maintain. Callers should use a clearly named dialog type whose methods say what they do.

In this click listener, the FaceDetailBand7 branch calls connectBand() on the activity and then closes its installationFailedDialog by calling a() on an instance of ha.a_2. Elsewhere, the same sheet is set up with b(), d(view), f = true and c(true), and shown with e(). From those call sites, a() is probably dismiss, b() init, d() set content view, c() canceled-on-touch-outside and e() show. The field installationFailedDialog on FaceDetailBand7 is being retyped to DialogSheet. So this file has to import com.bradavo.miband6.dialogs.DialogSheet in place of ha.a_2 and call dismiss() instead of a(), or it won't compile.

Behaviour should stay exactly as it is. The try-again path still reconnects first and closes the failure sheet second. The other users of the sheet move over in the same way: MultiClickListener, VideoHelpClickListener, DownloadErrorHandler and InstallationObserver. A test should check that tapping try again calls connectBand and leaves the sheet dismissed.